The generated SDT classes, including SdtAuditInput, carry a lot of boilerplate that nothing appears to use. In SdtAuditInput that means a constructor taking a remote handle, SetNull/IsNull helpers for every string property (IsNull always returns false), an initialize overload taking a remote handle, and a typed Clone wrapper. Each class should keep only the members the project actually uses, so the classes are smaller, easier to read and quicker to compile. Behaviour for existing callers must not change: construction, getters and setters, initialization, struct conversion and XML handling should work as before.

SdtAuditInput has four string properties: Type, Name, Oldvalue and Newvalue. Each has a getter and a setter, plus a setX_SetNull that writes an empty string and a getX_IsNull that always returns false. The class also has a constructor taking remoteHandle and a ModelContext, an initialize(int remoteHandle) that only calls initialize(), and a Clone() that casts the result of clone(). The constructor delegating to super(context, "SdtAuditInput"), the constructor taking StructSdtAuditInput, and setStruct are real entry points and stay. The no-argument initialize(), which resets the four fields and sTagName to "", also stays.

Nothing in these dead members does real work. IsNull always returns false. SetNull assigns the same empty string initialize() assigns. The remote-handle initialize only forwards. Clone() is a cast wrapper, and clone() remains available. I want to delete them rather than mark them deprecated: deprecation still leaves the noise in place, and deleting makes the compiler show me any caller I missed. Before deleting, I still need to search the whole project for each name: the _SetNull and _IsNull accessors, initialize(int), Clone(), and new SdtAuditInput(int, ModelContext). Something like a data binder might reach the getters and setters by name, so I will check for string-based lookups too.

The same cleanup runs across sibling classes, and which members survive differs per class. SdtConfig_Java and SdtWindowTypesValues are the opposite case: there the remote-handle constructor stays, while the no-arg and context constructors, the struct constructor and setStruct/getStruct go. So I cannot treat the removal list as a template. I check each class by its own usages. Clone() is the case to be careful with, because a caller could use it and need the typed return value; any such caller would have to call clone() and cast instead.

The change should not alter behaviour, so tests should pin down what remains. A new SdtAuditInput should report "" for all four properties after construction and after initialize(). Building one from a StructSdtAuditInput should copy every field through setStruct. An XML round trip through readxml and the write side should keep Type, Name, Oldvalue and Newvalue unchanged. A clean compile of the whole project is the main check that no caller still uses a removed member.